The server-calling classes for registration, login, song-data fetch, song-entry updates and SuzCoins updates all pass raw magic numbers around as status codes: 505050 for "not yet sent", 55510 for success, 555100 for server error, 555500 for "user already exists", and 707070707 as a catch-all failure. Each class repeats these literals in its switch cases, response handlers and post-execute checks. They are hard to read and easy to mistype, and one wrong digit would quietly break a flow. Every class should refer to these states by shared, named values, with behaviour unchanged.

Right now SuzzleRegisterNewUser starts with a sending status of 505050 in both constructors. In SendPost it sets a provisional 707070707 and then maps the parsed response onto 55510, 555100 or 555500. ResponseHandler turns the server text into those same codes: "Product successfully created" means success, "User Existed" means already-existing, and anything else means server error. onPostExecute branches on 55510 and 555500 to decide between the welcome toast and the redirect to ConnectMenu. The same literals appear in SuzzleLoginMethod, SuzzleGetSongData, SuzzleSongsEntryUpdate and SuzzleSuzCoinsUpdater.

The problem is not a wrong value but the lack of one definition for each state. The codes work as a protocol between ResponseHandler, SendPost, the Status field and onPostExecute, spread across several classes. If one class drifts to, say, 55501, nothing catches it. The compiler just sees an int that never matches. Anyone reading the code also has to memorise what each number means.

These classes already use GenericServer for shared things like USER_DEAFULT_POST_STRING, so I'll put named constants there: SERVER_INTIALIZE_STATUS, SERVER_SUCCESS, SERVER_ERROR, SERVER_USER_ALREADY_EXISTED and ERROR. I'll keep the spelling consistent with the existing identifiers rather than start a rename. I could use an enum instead, but the status moves through AsyncTask results as a String and comes back through Integer.parseInt in onPostExecute (SuzzleSongsEntryUpdate does exactly that). SendPost also returns int, and SetSendingStatusValue probably takes an int. Switching to an enum would touch the ServerMethod base class and every subclass's contract, which is much more than this cleanup needs.

One catch: Java switch case labels must be compile-time constants. So the new fields have to be static final ints initialised with literals, or the switch statements in SendPost won't compile. They also need to keep exactly the old numeric values. These codes may be logged, and they cross the String/int round-trip, so any class I miss would still compare against the old literal. That makes keeping the numbers identical the safest choice. I'll do a full search for 505050, 55510, 555100, 555500 and 707070707 across the project, not just the files I'm editing. That covers the base ServerMethod and any activity reading Status. While I'm in SuzzleGetSongData, the 30000 default best time gets the same treatment with a UserManager constant for the maximum time.

Behaviour must stay identical, including the odd parts. In the Facebook branch of registration, TempState is still set to success whatever the response. Before branching on Facebook, SendPost still resets the status to the error value. ResponseHandler still starts from success and calls SetSendingStatusValue on the "created" path. I'm not changing any of that logic here, only how the values are spelled.

For tests, I'd pin down that each constant equals its former literal, so nothing that persists or logs these codes shifts. Then I'd check ResponseHandler's mapping: a string containing "Product successfully created" yields SERVER_SUCCESS, one containing "User Existed" yields SERVER_USER_ALREADY_EXISTED, and anything else yields SERVER_ERROR. A test of SendPost with a stubbed PostManager should confirm the returned value matches the mapped response on the non-Facebook path, and is SERVER_SUCCESS on the Facebook path.